The display-scaling helpers are spread across several packages under different names, such as DisplayUtils, Display, ScreenScaler and ScreenDensity. Panel still calls the old DisplayUtils helper. It should use the single consolidated display-metrics API, so every widget scales from one source of truth.

Panel currently imports com.gameframe.core.util.DisplayUtils and calls getScaleFactor() in its constructor. It multiplies width and height by that factor before setSize, so the panel and its frame both get the display-adjusted size. The project is consolidating its scaling helpers into com.engine.core.display.DisplayMetrics. PlatformHelper now calls DisplayMetrics.setup, and Assets sizes fonts with DisplayMetrics.scale(). If Panel keeps the old helper, it probably reads a value that setup no longer initializes, or it won't compile once that class goes. So the change is to switch the import and call DisplayMetrics.scale().

I'm choosing scale() over scaleY(), which the vehicle classes use for vertical positions. Panel applies one factor to both dimensions, and scale() keeps it consistent with how Assets sizes fonts. The ordering stays as it is: scale first, then setSize. A test should check that a Panel built after DisplayMetrics.setup gets a size equal to the requested width and height times DisplayMetrics.scale().